The wallpaper service's inner engine class is named `MagicEngine`, which says nothing about what the service does and clashes with the naming of the sibling wallpaper services. It should be named after the touch wallpaper it drives, so that the code reads consistently and is easier to navigate.

Right now `TouchWallpaperService` keeps a nullable `engine` field typed as `MagicEngine`. `onCreateEngine` creates a `MagicEngine` and returns it, and the nested GL surface view's `getHolder` reaches the engine through the qualified `this@MagicEngine` to hand back its surface holder. The name is the only problem. It doesn't match the `TouchWallpaperRenderer` it owns, and it doesn't follow the pattern used for the camera engine in the other service, where I'm also fixing the misspelled `CameraeEngineView`. So I'm renaming it to `TouchEngine`.

A rename means changing every place that mentions the class: the field type, the constructor call, the class declaration and the labeled `this@` reference. If the label is missed, the file won't compile. The class is inner to this service, so probably nothing outside uses it, but a project-wide search should confirm that. The wallpaper's behavior stays the same. The only check needed is that it builds and still renders and responds to touch.